The video controller's view-binding code has a cast on nearly every `findViewById` lookup: `TextView`, `ImageView` and `SeekBar` casts in `bindViews` and `setupVolumeBar`. It also wraps the seek-bar listener setup in an `instanceof SeekBar` check that can never fail. The IDE and lint flag these as redundant, and they make the binding code harder to read and review. Please clean this up so the lookups read plainly and the warnings go away. Nothing the user sees should change: the same views, listeners, visibility rules and progress/volume ranges must be wired up as today.

Today `bindViews` looks up each control with `findViewById` and casts the result explicitly. That covers the title, duration and current-time labels, the playlist, menu and repeat buttons, the play/pause, next/previous track and step buttons, and the progress bar. `setupVolumeBar` does the same for the volume bar. After the lookup, the code checks whether `progressBar` is an instance of `SeekBar`, casts it again, and only then attaches `seekBarListener`. Each cast repeats the type already declared on the field it is assigned to.

The casts are redundant because `findViewById` is generic on the platform level this project compiles against. It returns whatever `View` subtype the assignment target expects, so the compiler infers the type from the field. The `instanceof` check is redundant for a related reason. `progressBar` is already assigned the `SeekBar` lookup result, and the surrounding block only runs when it is non-null, so a `SeekBar` field can never fail that test. I'll confirm the field is declared as `SeekBar` and not a wider `ProgressBar`, since the simplification depends on that. I'll also confirm the build's compile SDK is high enough for the generic signature. Both are probably already true, given that the IDE reports the casts as redundant.

I'm doing the smallest edit that clears the warnings: drop the casts, and call `setOnSeekBarChangeListener` directly inside the existing null check. One alternative is to move to view binding or another binding library. That would touch the layouts and other files and is far beyond a readability cleanup. Another is to keep the `instanceof` check "for safety". Once the field is typed, that check only protects against something the compiler already rules out, so I'm not keeping it.

Behaviour should stay exactly the same. With inference, a mismatch between the field type and the actual view in the layout still throws `ClassCastException` at the same assignment, just as the explicit cast did. The null checks around the play/pause, track and step buttons stay as they are. So do the `standalone`, `navButtonsVisible` and `prevNextSet` visibility logic, the `setMax(1000)` on the progress bar and the `setMax(100)` on the volume bar. The chained assignment `nextStepButton = nextButton = findViewById(...)` needs a look. Inference targets `nextButton`'s type, and `nextStepButton` must be assignable from that. If both fields are `ImageView`, as the old casts suggest, nothing changes; the previous-step pair is the same case.

Nothing else should need to change. `menuButton` and `volumeBar` are still used after lookup without a null check, exactly as before. That existing assumption about the layout is untouched by this cleanup. No other file depends on these casts, since they are local to the binding methods.

A test should inflate the controller in both standalone and non-standalone configurations and check what gets wired up. Each bound field should be non-null where the layout provides it, with the expected type. The progress bar should have max 1000 and a listener attached, so that moving it drives the seek path. The volume bar should have max 100. The nav and step buttons should follow the same visibility rules as before. If such a test already exists, it only needs to keep passing.